The request writer and the other cookie-handling code refer to cookie and URL types through short, unclear names such as `s` and `ae`, with methods like `e(...)`. Nobody can tell what those names mean. The code should use the real okhttp cookie and URL types and their named methods, so it reads clearly and stays maintainable.

In `writeRequest`, the code takes the cookie jar from the category controller. It turns `session.getUrl()` into a URL with `ae.e(...)` and loads the matching cookies as a `List<s>`. It then hands that list to `StreamRequestWriter.buildRequestBytes`. The behaviour is fine. The problem is that `s` and `ae` only make sense if you already know they stand for okhttp's `Cookie` and `HttpUrl`, and `e` for `HttpUrl.parse`.

I will import `okhttp3.Cookie` and `okhttp3.HttpUrl`, type the list as `List<Cookie>`, and call `HttpUrl.parse`. This can't be done in this file alone. `buildRequestBytes` and `buildRequestHead` have to take `List<Cookie>`, or the call won't compile. CookieSync and SGWebViewClient move to `name()`, `value()` and `domain()` in the same pass. One thing still needs checking: `HttpUrl.parse` probably returns null for a malformed URL, and `loadForRequest` should then not fail. A test should confirm the Cookie header still comes out as "name=value;" pairs for the session URL.